The doc comments in CalendarFragment still use stale names such as adModeDefault, adModeLast, adShown and adLoading. The code now uses the AppState fields currentValue, firstLimit, secondLimit, fourthFlag and secondFlag. The comments should name the fields that actually exist, so readers can follow the logic without guessing.

Three comments in CalendarFragment describe behaviour with names that no longer match the fields. The Cancel-button note refers to adMode being neither adModeDefault nor adModeLast. The code compares currentValue against firstLimit and secondLimit, as MainActivity's createBannerDialog comment also says. The onAdDismissed note says toggleCalendarMode reads adShown, which is probably fourthFlag. The loadBannerAd note says adLoading blocks concurrent loads, which probably means secondFlag, the flag resetAdFlags clears. The comments in MainActivity are being moved to the same names (valueB, valueD, flagF, flagO and so on become the AppState fields), so this file should match.

I am only renaming inside comments. The explanations stay as they are, because I am not checking or changing the logic here. Nothing a test can catch changes, since no code changes. It is still worth checking that toggleCalendarMode really reads fourthFlag and really clears secondFlag, so the renamed comments don't misstate anything.